The GPS tracking test feeds two fixes, Munich and then a point only a little further east, and waits for the view to sit exactly on the second one. The tracker leaves the view alone while a fix stays inside its tolerance box, so the view may never reach that point and the test fails for the wrong reason. The test should use fixes the view reliably follows.

Today gpsTrackingMovesTheMarkerAndTheView starts a GpsdServer with fixes at (11.5, 48.1) and (11.6, 48.15). It then waits, within 1e-6, for the view position to equal the second fix. Both fixes are outside the walk near Stuttgart, so the first fix does move the view. The second is so close to the first that it probably falls inside the tracker's tolerance box around the view. The view then stays on Munich and awaitView times out. The test is assuming the view moves on every fix, which the tracker does not promise. I don't want to loosen the tracker or widen the check to accept either fix. Either would stop the test from proving that the view follows the latest fix.

So I will replace the second fix with Berlin, (13.4, 52.5), and expect the view there. Berlin is far outside any plausible tolerance box around Munich, and Munich is equally far from Berlin. Both stay outside the walk's view. The red-dot check in the middle of the canvas should still hold, because the view centres on the fix. A comment will record why the points are so far apart, so no one moves them closer again.